The abstract base class for typed coordinates is called `Coordinate2`. The name is misleading. It suggests a two-dimensional point, but the class is a coordinate triple that carries a type and a flag, can copy itself, and can be moved by a `CoordinateTriple` offset. The class should be renamed to `TypedCoordinateTriple` across the package so that readers and callers of the quad and box APIs see what the class actually is.

Today `Quad` keeps its four corners in a `Coordinate2[]`. Its constructor, `setCorners`, and the `getTopLeft`/`getTopRight`/`getBottomLeft`/`getBottomRight` accessors all take or return `Coordinate2`. That matches the `Quadrilateral` interface it implements. The base class's own doc comment already calls it a coordinate triple with a type and a flag, so the name works against its meaning. I am going with a straight rename to `TypedCoordinateTriple` and not adding a new class next to it. A subclass or alias would leave two names for one concept and keep the confusing one in circulation. The rename touches a fixed set of files: the base class itself and its two constructors, the subclasses `FloatTriple` and `NumericAttributeBase` (including its javadoc link), the `Quadrilateral` and `PointQuad` interfaces, and the `FourPointBox` and `Quad` implementations.

Inside `Quad`, I change the field type, the array allocation in `setCorners`, every parameter, and every accessor return type. Nothing else should move. The index mapping stays as it is: top-right is `corners[2]`, bottom-left `corners[0]`, bottom-right `corners[3]`, top-left `corners[1]`. The all-null check that resets `corners` to null also stays, including its mixed `&&` and `&`. The constructor still forwards its arguments to `setCorners` in a different order than it declares them. I am not touching that; this is a pure type rename.

Any remaining reference to `Coordinate2` elsewhere in the project still needs a look, and so does any reflective or serialized use of the class name. The main check is that the package compiles with no `Coordinate2` left. A test should confirm that the `Quad` accessors return the same objects from the same slots as before, and that passing four nulls still leaves `corners` null.